The Exit screen builds its farewell message ("Thanks for using this app… Welcome back. Try our Other Apps") in a method called showHelp, and stores the text in a variable named HelpInformation. Nothing on this screen is help, so the names mislead anyone reading or maintaining it. The naming should describe the farewell content. The screen's behaviour should stay exactly as it is.

The Exit constructor calls showProgress and then showHelp. showHelp sets a white background and the title "Welcome again". It fills a non-editable TextArea with a thanks-and-come-back message, sizes it from getHeight() / 2.3, and adds it to a container. It also sets up the banners and the commands that actionPerformed compares by identity. None of that is help. The names were probably copied from a help screen and never renamed. This is a pure rename: showHelp becomes showFarewell and HelpInformation becomes FarewellInformation. The comment in actionPerformed that names the method that creates the commands also has to change. I'm deliberately leaving the logic alone, including the known quirks: the height read before layout, and the banner that is requested but never added. Fixing those would mix a behaviour change into a naming cleanup.

showHelp has package visibility, so other classes in the package could call it. I still need to check the project for any outside callers before renaming. The variable is local, so it carries no risk. There is nothing new to test. Building and opening the Exit screen should show the same title, text and commands as before.